This reminder dialog, like several other screens, calls the Kotlin runtime through an unclear `c.*` package and single-letter methods such as `Intrinsics.a`/`b`, `Reflection.a` and `lazy.a()`. It builds analytics events with `a(...)`/`b(...)`. Its overridden view hooks also do not match the base dialog's current method names. As a result the code does not build against the standard Kotlin library and the Google Analytics builder, and it is hard to read. The dialog should use the standard library and analytics APIs and override the base dialog's real hooks. Its behaviour must stay exactly as it is.

Right now the dialog imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty` from a `c`, `c.f.a`, `c.f.b` and `c.i` package tree. Every call into them uses a one-letter method. The parameter check on `lang` and `eventId` is `Intrinsics.b`. The checks on `remindView`, the context and the event builder are `Intrinsics.a`. The lazy getters read `lazy.a()`. The analytics event is built with `.a("Events").b("Remind Unconfirmed")`. The overrides are named `findCachedViewById`, `createContentView` and `clearFindViewByIdCache`, and `onDestroyView` calls the last one. Those names no longer line up with the base dialog's hooks. With the `@Override` annotations in place, the class will not compile until they match.

The fix is to point each of these calls at the real Kotlin runtime and the real `HitBuilders.EventBuilder` methods. Imports move to `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. Each letter call becomes the method it actually performs. I could keep a small forwarding layer under the old `c` package so nothing else needs to change. I'd rather not: that keeps the unclear names alive, and the other screens being updated alongside this one use the standard names directly.

The mapping has to follow meaning, not letters, because the same letter stands for different things. `Reflection.a` is used twice in one expression. Taking a `Class`, it is `getOrCreateKotlinClass`. Wrapping a `PropertyReference1Impl`, it is `property1`. `Intrinsics.b` applies to method parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` applies to values returned from calls, so it becomes `checkExpressionValueIsNotNull`. `lazy.a()` is `getValue()`. On the event builder, `a` sets the category and `b` sets the action. The other activity also uses `c` for the label. The message strings passed to the checks stay exactly as they are, including the truncated analytics one with the ellipsis, so any failure message reads the same.

The overrides become `findCachedView`, `onCreateView` and `clearViewCache`. The three calls to the cached lookup for `R.id.remind`, one inside the click handler and one in each of the two response callbacks, need the same rename, as does the call in `onDestroyView`. The bodies stay untouched. The cache is still created lazily, and a missing view is still returned as null without being cached. The click still disables the button before deciding on the event type. Only types 0 and 1 send a request. Both callback paths still log the same event, re-enable the button and dismiss. `getTitle` still returns `availability_reminder`, and `getSubtitle` still returns null.

The same conversion is under way in the cancel-event activity, the delete-photos dialog and the no-teams dialog, which shows the base dialog's hooks now include `getTitle`, `getSubtitle` and `onCreateView`. The base dialog's cache methods, and any remaining users of the `c` package elsewhere, probably need renaming in step. That still needs a look across the project so nothing is left overriding a method that no longer exists.

A test should check several things. `newInstance` stores the event id and type under their keys, and `getEventId2`/`getEventType2` read them back through the lazy properties. Passing a null id to `newInstance`, or a null `lang` to `getTitle`, fails with the parameter name. Tapping remind disables the button. On a server response, an analytics hit with category "Events" and action "Remind Unconfirmed" is sent, the button is re-enabled and the dialog is dismissed. After `onDestroyView`, the view cache is empty.